Clean up compiler and IDE warnings in the camera plugin's example and test code. There is a redundant cast where the value is already a Map, a `throws Exception` on a test that throws nothing, and an identity comparison wrapped in assertTrue. Behaviour should stay identical while the code reads more plainly.

In CameraExample, the debug print casts `L.toJavaObject(2, Map.class)` to `Map<?, ?>` before calling `keySet()`. Passing `Map.class` probably already gives the return value a Map type, so the cast only adds noise and a redundant-cast warning. I'll drop it and call `keySet()` directly. The printed output should not change, because the same object is converted either way. It's worth confirming that `toJavaObject` really is generic over its class argument. If it returns plain Object, removing the cast would break compilation.

LuaLoaderTest gets the same kind of tidying. `missingPermissionShowsTheAlertAndOpensNothing` declares `throws Exception` that it doesn't need. The final null check uses `assertTrue(x == null)`, and switching it to `assertNull` gives a clearer failure message. After that, the `assertTrue` static import is unused and can go. None of this adds new behaviour to test. The existing tests should simply still compile and pass.